Screens read app-wide settings such as the live match URL, hotline, agreement links and venue URLs through several overlapping routes: getConfigManager().getAppConfig(), getConfigManager().getConfig() and configManager(). The live match screen in discover should read from the same single config source as every other screen, so these values stay consistent.

In the discover live list, when a route's type is LIVE_IFRAME or LIVE_M3U8, the code opens liveMatchUrl plus the match id, a slash and the route order. It gets liveMatchUrl through AppContext.getAppComponent().getConfigManager().getAppConfig(). Other screens use getConfig() on the same manager, or configManager() on AppContext.component(). Callers are being moved onto appConfigManager().getBasicConfig(), so this screen needs to make the same move. Otherwise it keeps depending on an accessor that is being phased out, and it may read a copy of the config that differs from what the rest of the app sees.

I am replacing only the config lookup. The URL shape stays the same, and so does the LIVE_REDIRECT branch, which opens pbLiveRoute.url directly. I need to confirm that getBasicConfig() returns an object with a liveMatchUrl field. I also still need to check whether any callers of getConfigManager() remain before the old accessor can go. A test should confirm that an iframe or m3u8 route opens the configured base followed by "<id>/<order>".